The namespace loaders carry leftovers that do nothing. There are unused imports, such as LockingTransaction, and local variables that copy a static var field only to call setMeta and bindRoot on the copy. The loaders should read plainly and behave exactly as they do now, so that whoever maintains them is not misled.

In the status loader, load() first runs the namespace setup. Next it copies each static field (pingReqVar, pingVar, versionVar) into a local of the same name, then calls setMeta and bindRoot on that local. The local shadows the static field and holds the same Var, so it adds nothing. LockingTransaction is imported but probably unused now that the transaction goes through orcl.utils.Ns.transact. I will call setMeta and bindRoot on the static fields directly and drop the import. The same cleanup applies to the sibling loaders: write, hashify, macro, patterns and vars. There the dead locals take other forms, such as temp blocks and a res variable that is never read.

Order is the edge case that matters. Metadata has to be set before bindRoot, and in the other loaders setDynamic and setMacro keep their positions. A test should load the namespace and check that each var is bound to the right function and carries its arglists metadata.